The fruit rewarded-video screen's onRewarded callback holds redundant code: a temporary variable that only holds the reward amount, and a needless String.valueOf inside string concatenation. This is part of a small cleanup pass across the app's ad and adapter classes. The code should read more directly with the same behaviour.

Right now onRewarded in Fruitshowvid declares an int num, assigns rewardItem.getAmount() to it, and passes num to editor.putInt under MainActivity.Fruit_coins on the fruitssharedpref file. It then builds the coincount text with String.valueOf(rewardItem.getAmount()). The variable is used once, and String.valueOf is redundant because concatenating an int with a String already converts it. I pass rewardItem.getAmount() straight into putInt and drop the String.valueOf, so the stored value and the displayed text stay exactly the same. Vegshowvideoad gets the same String.valueOf cleanup, and the adapters get matching inline-variable tidying.

I deliberately change nothing about the behaviour. The comments note that putInt overwrites the stored count instead of adding to it, and that the fruit file is kept separate from the vegetable one. Both stay as they are, since this pass is only about readability. A test should check that after onRewarded the "coins" entry in the fruit preferences equals the reward amount, and that the message text is unchanged.